Required form fields are not flagged when the user leaves them empty. On focus loss, a field that must not be empty skips validation entirely when its text is empty, so it is never marked invalid. A field that may be empty does get validated, but only to pass. Focus-loss checks should catch a required field left empty and leave an empty optional field unflagged.

In FocusValidationListener.onFocusChange the guard is "allowEmpty or the text is non-empty", and it passes allowEmpty through to validate. Every validator returns allowEmpty for empty text. So an empty field with allowEmpty false skips the validator and falls through to the "not flagged" path. An empty field with allowEmpty true calls the validator only for it to return true. The guard is backwards. Flipping it in place would leave a confusing double negative. Instead I rename the flag to required, in the listener, in the InputValidator signature, and in each validator. Empty text then fails exactly when required is set (return !required). The guard becomes "required or non-empty", so a required empty field reaches the validator and is reported invalid.

Every caller passed the old meaning, so each place that builds this listener or calls validate, probably including binding adapters or state config, needs a look to invert its argument. Tests should pin four cases on focus loss. A required empty field ends up invalid. An optional empty field is not flagged. Optional text that fails the validator, such as a malformed e-mail, is invalid. Valid text in a required field is valid.